The username validation in the account-creation fragment uses an unclear variable name for the username's characters and casts each character to int for no reason. This makes the character whitelist check hard to read. Make it clearer to a reader, with exactly the same accept/reject behavior.

Today nameFieldIsValid copies the username text into a char array named ccp. It rejects lengths below 6 or above 15, so its branch that logs "bad data" for an empty array is never reached. It then walks each character, casts it explicitly to an int named cp, and accepts only underscore, dot, hyphen, digits and ASCII letters. The name ccp is unclear, and the explicit cast is noise, because a char widens to int implicitly. I will rename the array to usernameChars and the loop value to ch, and let the assignment widen on its own.

I am not touching the conditions, because the goal is readability only. I could have rewritten the loop as a regex or an enhanced for, but that would change more lines and be harder to check as equivalent. The comparisons against character literals stay exactly as they are. The redundant length check and empty if-branch remain, and there is nothing else to update. A test should confirm the same inputs pass or fail as before: a 6-character name of allowed symbols passes, and names of 5 or 16 characters or names containing a space fail.